The main screen no longer builds against the rest of the app. It still uses old names for the permission helpers, the page and tab listeners, the network callback types, the toast helper, the exit helper, and the fields of the update and announcement dialogs. Those helpers now live under other packages or have been renamed. I want the main screen to compile against the current APIs and to behave exactly as before: same permission prompts, version check, announcement after a non-forced update, back-press warning and exit, and error toasts. Until then the app cannot be built.

Right now MainActivity imports PermissionRequester from compat, ColorUtil from content, the listener classes from a bare listener package, and ApiError and RequestCallback from net. It calls ToastUtil.show, ExitHelper.shouldStopService and a RequestCallback.onError override. It sets updateDialog.version, dialog.content and dialog.clickListener. The settings, user info and customer screens are moving to app.net, ToastUtil.showToast, onFailure, UpdateDialog.versionInfo and the androidx permission calls. So this activity is now the one still pointing at names that no longer exist, and it has to follow the same way.

For the permission checks I want the plain androidx calls and no new wrapper. The startup check becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions(this, AppUtils.storagePermissions, 1). The argument order differs from the old helper, which took the request code first. The code has to stay 1 so that whatever result handling expects it keeps matching. The comment about storage being requested twice on some versions describes the flow as it is now. This work only renames things and does not change that flow. The SDK 23 branch keeps going through PermissionsUtil.requestPermission, but its callback class is now called MainPermissionCallback under app.ui.listeners. AnnouncementClickListener, AppAnnouncementCallback, MainPageChangeListener, MainPagerAdapter and TabCheckedListener move to that package too.

The dismiss listener on the non-forced update dialog is the one place that needs more than a rename. It is built inside the anonymous RequestCallback, so `this` there is the callback, not the activity. What AnnouncementDismissListener really needs is the activity, so it can show the announcement afterward. I'll add a small static holder, DialogHandler, that carries the MainActivity, and pass new DialogHandler(MainActivity.this). I could pass MainActivity.this directly, but the listener's constructor probably expects this holder type now, so I'll check its signature before settling on it. A static nested class also avoids capturing anything from the callback.

The dialog fields follow their new names. UpdateDialog takes versionInfo in both the forced and the optional branch. The forced branch still sets non-cancelable, disables outside touch and installs SearchKeyConsumer. AnnouncementDialog's body now goes into a field called url. The name suggests the dialog may treat the text as something to load instead of plain text. I still need to look at what the dialog does with that field to be sure the announcement content shows up the same way. Its confirm action goes through confirmListener.

The rest is mechanical. Every ToastUtil.show becomes ToastUtil.showToast with the same text and duration, including the "未获得读写授权" message on the all-files-access path and the back-press warning. The error override becomes onFailure and still builds its message from error.message. ExitHelper.shouldStopService becomes isDownloadServiceRunning at both call sites, and the stopService call stays inside the if as before. The other screens in the same set need matching edits, and any remaining callers of the old names in files I haven't touched still need a search.

The first check is that the project compiles with no references left to the old packages. After that, a test should pin down these behaviours:
- Denying storage access shows the toast and finishes the activity.
- A version response with upStatus 1 opens a non-cancelable update dialog.
- Any other update status opens a dismissible dialog, and dismissing it brings up the announcement using the real activity.
- A failed version request shows the error message as a toast.
- One back press warns, and a second within 2000 ms stops the download service if it is running.